Uploaded files whose names have no extension, or whose only dot sits in a directory name, get the wrong stored path and suffix. An upload like "/home/u.v/readme" should keep the name "readme" and report an empty suffix, for both Windows and Unix paths.

The existing tests already expect getFilePoxFix("README") to return "" and getFileName to keep "report.2024". I suspect that getFilePoxFix and getFilePathName look for the last dot across the whole path string. With "/home/u.v/readme", that search would probably find the dot in the directory and return "v/readme" as the suffix. With "C:\docs\readme", where no dot exists, the index arithmetic may go wrong. I still need to check the code. The fix is to look for a dot only in the part after the last separator, treating both '/' and '\' as separators, and to return an empty suffix when none is found there.

The tests should pin down that getFilePathName(7, …) still yields "7/", a 14-digit timestamp, then "/readme", for a backslash path and for a slash path with a dotted directory. They should also pin down that getFilePoxFix on the dotted-directory path returns "".